The leads screen fragment no longer builds against the current leads view model and the two lead adapters. The login-type check, the leads LiveData and the adapters' list parameters have changed shape: the first two are read differently, and the adapters now take lists they can modify. The fragment should compile and behave as it does now. The AI or PI adapter should be picked by login type, search and vehicle-category filtering should rebuild the list, the refresh spinner should stop on every emission, and the vehicle count tiles should fill in. This matters because the shared lead list view cannot ship until it compiles.

The fragment reads `viewModel.isLoginTypeAI` as a property in four places: initial adapter setup, the search text handler, the vehicle-category filter, and the leads observer. It chooses between `LeadsDisplayDataAdapterAI` and `LeadsDisplayDataAdapterPI` from that value. Each path builds a fresh adapter and sets it on `binding.leadRecyclerView`; apart from initial setup, which passes a new `ArrayList()`, each builds it from a read-only `List<Leads>`. It subscribes to `viewModel.leadsLiveData` as a property too. The vehicle count observer is declared as `Observer<VehicleCatCount?>`, but its `onChanged` takes a non-null `VehicleCatCount`.

The view model now exposes the login type as a function, `isLoginTypeAI()`, and the leads stream through `getLeadsLiveData()`. That getter probably returns a nullable LiveData. The adapters' constructors probably want a `MutableList<Leads>` now. The sibling fragments are being adjusted the same way. `isFrontCameraRequired()`, `isTVSCreditServiceLtdClient()` and `isClientExecutiveLogin()` become calls. `viewDataBinding` and `formBuilder` go the other way and become plain properties. The fix in each case is to match the access style each member now has.

I call `isLoginTypeAI()` everywhere I read it now. I subscribe with `viewModel.getLeadsLiveData()?.observe(...)`. If the getter returns null, no observer is attached and the screen never gets leads. I would rather accept that than force `!!` and crash on startup. Whether null can actually happen there still needs a look in the view model. `vehicleCountLiveData` is still read as a property. I only change its observer type argument to non-null `VehicleCatCount` so it agrees with the `onChanged` signature. That assumes the LiveData's element type is non-null, which I should confirm.

For the adapters I pass `.toMutableList()` of the search result, the filtered list and `finalFilteredLeads`. I could instead make the view model helpers `sortTheLeadBasedOnEnteredText` and `filterLeadsBasedOnVehicleCategory` return mutable lists. Copying at the call site is better. Each adapter gets its own list, so if it removes or reorders rows, that cannot leak back into `viewModel.leadsSearchList`. That matters in the observer. There the fragment does `leadsSearchList.clear()` and `addAll(finalFilteredLeads)`, then hands a list to the adapter. Passing the same backing list would risk the adapter and the search source changing together. The initial setup already passes a fresh `ArrayList()`, so it needs no change beyond the login-type call.

Some behaviour stays as it is. `swipeToRefreshLayout.isRefreshing = false` still runs first in `onChanged`, before the null check on the leads list, so a null emission still stops the spinner. Every list change still builds a new adapter rather than updating the current one, as the existing comment says. The try/catch blocks around each rebuild stay. The count tiles still write `fourWheeler`, `threeWheeler` and the rest via `toString()`. Further files change too, so I should check that no other caller still passes an immutable list to these adapters.

A test should pin down a few things. It should check that an AI login yields a `LeadsDisplayDataAdapterAI` on the recycler view and a non-AI login yields the PI adapter. It should cover this after initial setup, after typing search text, after choosing a vehicle category, and after a leads emission. It should also check that a null leads emission still clears the refresh state. It should check that changing the adapter's list leaves `viewModel.leadsSearchList` untouched. Finally, a count emission should fill each category tile's `textViewVehicleCount` with the matching number.